Tidy a few spots in LayoutHelper that read poorly. getDpFromPixels stores its result in a local named px even though it holds dp, and a comment has to explain that. Two other methods carry casts and parentheses that change nothing. Clean these up so the helper is easier to read, and keep every returned value exactly as it is now.

getDpFromPixels divides the pixel count by densityDpi / 160f. The result is a dp value, but it goes into a local called px, and there is a comment saying the name is wrong. I'd rather rename the local to dp and delete the comment. The comment about the 160 dpi baseline and its example still helps, so it stays. In getHeightForMatchParentWidth, widthPixels and widthOffset are both ints, so the subtraction is already an int. The (int) cast and the extra parentheses around widthOffset do nothing and can go. In getScaleFactor, maxScreenWidth is already declared float, so casting it to float is redundant. The cast on currentScreenWidth stays, though with a float divisor the division would use floats anyway.

None of this changes behaviour: the arithmetic and its precision are the same. Callers pass the same arguments and get the same results, so nothing else should need to change. If tests exist, they should confirm that getDpFromPixels, getHeightForMatchParentWidth and both getScaleFactor overloads return the same values as before for a handful of density and width inputs.